The leaderboard list never loads further pages when the user scrolls to the bottom, so only the first batch of competitions is ever visible. Scrolling down to the last loaded row should request the next page, as the other paged lists do.

Right now LoadMoreScrollListener extends RecyclerView.t and puts its logic in a method named a(RecyclerView, int, int). Neither name matches the public RecyclerView API, so the method is not a real override of the scroll callback and probably never runs. The counts are also read through layoutManager.e(), j() and Q(), and it is unclear what each one returns. The transactions listener assigns two of these letters, e() and Q(), to different variables, so I can't trust their meaning here either. I'll extend RecyclerView.OnScrollListener, override onScrolled, and read the counts through getChildCount, getItemCount and findFirstVisibleItemPosition, so the end-of-list check uses values with a clear meaning.

The dy > 0 guard stays, so upward scrolls and layout passes (dy of 0) still never trigger a load. The cast to LinearLayoutManager stays as well. The missions, free-play and transactions listeners need the same accessor fix. A test should check that scrolling down to the last row requests one more page, and that scrolling up does not.